The images test only checks that the stored project record's six image fields start with "upload" after the user confirms the new photos. That proves nothing a user sees. The test should instead confirm that when the project's details screen is opened again, its image slider shows six pages and each page displays one of the newly taken photos rather than the seed's original images. This keeps the test tied to visible behaviour, not to how the backend names stored values.

Right now the test reads `server.table("projects").get(0)` after tapping the positive button and checks that `projectimage1` through `projectimage6` all begin with "upload". That couples the test to the stub backend's naming of stored values and says nothing about whether the details screen picks up the new images. The seed's images are 96 px wide and the photos the test supplies are 64 px wide, so width is an easy way to tell them apart in the UI. I plan to build a fresh `ProjectDetailsActivity` with the same `open` intent and find the `ViewPager` with id `view_pager`. I'll wait via `StubBackend.await` until the pager and its adapter exist, then assert the adapter has exactly 6 pages and that every page shows a bitmap 64 px wide.

The loading is asynchronous, so I'll write a small helper that takes page `page` with `getChildAt`, waits until that child's `progress` view is `GONE`, and then reads the width of the `BitmapDrawable` in `image_display`. One thing to check: `getChildAt(page)` only matches page order if all six pages are laid out as children, which depends on the pager's offscreen page limit. I should confirm that before relying on it. The `assertNotEquals` import is already unused, so I'll drop it. The old JSON check goes away completely, since the on-screen check replaces it.